The marketing identity test starts the test backend only inside its one test method. Starting it depends on whichever test method happens to run. The backend should be up before any test in the class runs, the same way the other Robolectric test classes in the suite start it. That keeps setup consistent and keeps future tests in the class from running without it.

Right now MarketingIdentityTest calls TestBackend.get() as the first line of startingTheAppNamesTheUserToMarketing, before it initialises PreferenceManager and sets the logged-in state. That ties backend startup to one method body. If anyone adds a second test to the class, or moves code ahead of that call, the backend may not be running when the app code reaches it. Three other Robolectric test classes (DeepLinkTest, CustomWebViewTest, CompletedCallPushTest) are getting the same treatment at the same time.

I'll add a static @BeforeClass method, startBackend, that calls TestBackend.get(), and drop the call from the test body. A class-level hook fits better than @Before because the name get() suggests TestBackend is a shared instance. It probably only needs starting once per class, though I should confirm it is idempotent. The test's assertions stay as they are. It just has to keep passing with the backend started from the hook.